MeasurementFormatter has built up many alias accessors for the same two values: unitSystem, unitSystemKind, unitSystem(), volumeUnit(), roundingMode, getDiameterTextFormat() and others. Readers cannot tell which name means the raw unit system and which means its kind. Callers such as the unit picker dialog should read these values through one clear accessor for each, so the formatter's API stays small and its intent stays plain.

The unit picker reads `unitSystemManager.unitSystemKind` to choose which options to offer. It reads `unitSystemManager.unitSystem` to preselect the spinner entry, and again in the confirm handler to decide whether to call `setUnitSystemChecked` or report 1. In the formatter these properties are thin wrappers. `unitSystemKind` returns `getUnitSystemKind()`, which is `ColorMask.redChannel(getUnitSystem())`, and `unitSystem` returns `getUnitSystem()`, the stored "unitSystem" preference with default 65536. They only exist next to the functions through `@JvmName` renames. Several callers elsewhere use other aliases, and one of them, `unitSystem()`, returns the kind, not the raw system. That naming trap is the real reason to delete the aliases rather than document them.

Inside this dialog I switch the three reads to `getUnitSystemKind()` and `getUnitSystem()` directly. The values are the same, so behaviour does not change. This holds for the 0x10000 branch check, for preselection falling back to the first entry when no id matches, and for confirming the active system behaving like cancel. Every other caller of the aliases has to move at the same time, or the build breaks. I also need to check that `unitSystem()` callers move to `getUnitSystemKind()` and not `getUnitSystem()`. A test should pin down that preselection and the confirm check compare against the raw system, and that the option set follows the kind.